The conversation screen's "send messages" confirm callback still depends on the old in-house helper layer: its own coroutine launcher, scope lookup, null-check helper and confirm-dialog listener. The rest of the chat code is moving onto the standard Kotlin and AndroidX runtime, and the new dialog callback contract replaces the old one. This callback needs to follow so that it keeps working and the old helpers can go.

Today SendMessagesCallback implements ConfirmDialogListener. When the user confirms, it gets the screen's ConversationViewModel and null-checks the message list through RuntimeHelpers.checkNotNullParameter, so a null list fails before any job starts. It then calls CoroutineLauncher.launch on ViewModelScope.viewModelScope(viewModel) with a null context, a LoadMessagesJob and a trailing 3. The sibling ReactionSelectionHandler and BaseMessageViewModel are being moved to ViewModelKt.getViewModelScope plus BuildersKt.launch, so this class has to match. Otherwise it is the last user of the old launcher and scope helpers.

I'm reading the trailing 3 as the "use defaults" mask. If so, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the job's behaviour the same. I keep the null check first, now through Intrinsics, so the null-list failure still happens before the launch. I swap the interface to app.dialog2.DialogActionCallback. I still need to confirm that its callback method has the same name and signature as the override here, and that the second override further down still fits. The test should pin down two things. A confirm must launch one LoadMessagesJob on the view model's scope with the given list. A null list must throw before anything is launched.